The medication reminder card no longer fits the adapter and entity APIs that the rest of the app now uses. It builds its treatment adapter with a Context, reads a dose time's switch through a method call, and fills both lists through a method with the unclear name `D`. Its click handlers also need to read the card's starting state from the card itself. The card should build and behave as it does now: only enabled dose times at or after the cutoff count, the first time group starts selected, and the treatment list is filled.

Today the card lazily creates `TreatmentCardAdapter(context)` and attaches it to `rvMedication`. It keeps only treatments that are not out of date. It maps each medication time where `it.isOn()` is true and `time >= beforeTimeStamp` to its treatment, with a later treatment in the data replacing an earlier one for the same time. It sets `timeAdapter.selectedPosition = 0`, then pushes the time groups and the time/treatment pairs into the two adapters through `D(...)`. The companion object is empty.

The cause is API drift, not a logic bug. The sibling callers (story list, sleep music, pressure history, recipe toggles) are moving from `D` to `setList`, so I use the same name here rather than keeping a local alias. The dose-time switch is now read as the `isOn` property. The adapter constructor probably no longer takes a Context, which is why the argument goes. The click handlers need a starting state to read, so the companion gets a `const val defaultState = 0` with a short doc comment. I keep the filter condition, the replacement order and the preselection exactly as they are. The aim is for behaviour not to move.

Edge cases to keep: an out-of-date treatment or a switched-off time still contributes nothing, and `selectedPosition` is still set before the list goes in. I still need to check that `setList` replaces the adapter's data the way `D` did, and that `TreatmentCardAdapter`'s item type matches the pairs passed in, since `MedicationReminderCard2` now builds (treatment, time) pairs. A test should pin down that a time exactly equal to `beforeTimeStamp` is kept, that off times are dropped, and that the first group is selected after loading.